The model class for a goal's page data is called `CourseInfo2`, a name that says nothing about what it holds: a goal's id, title, pitch numbers, FAQs, icon and curriculum PDF. It should carry a name that describes it as goal information, so readers aren't misled.

Today `CoachingScreenContent` takes a `courseInfo: CourseInfo2?` parameter and imports `app.coaching.model.CourseInfo2`. The class's own doc comment says it is what a page shows of a goal, with fields like `goalId` and `goalTitle`. So "course" plus a numeric suffix is misleading, and the "2" gives no hint of why it exists. I'm renaming the type to `GoalInfo` in the same package. A typealias or a deprecated wrapper would keep the confusing name alive, so I'd rather update every reference directly.

In this composable only the import and the parameter type change. I'll leave the parameter name `courseInfo` as is so call sites that pass it by name keep compiling. Other files need the same type swap: `PitchData`, the DorriVex and educator UI states, the bottom sheet data, `EducatorCard`, `PurchaseInfoItem`, the join button classes, `DalteViaDetails2`, and `GetGoalInfoUseCase`. One file imports the class with `as CourseInfo`, so that alias has to point at the new name. This is a pure rename, so a clean compile is the real check. Existing screen tests should still pass unchanged.